Selected special-request options on dining orders are inserted raw into the name=value request string. A value containing &, =, spaces or non-ASCII characters corrupts the string or gets misread. Each selected value should be percent-encoded as UTF-8, so any option text arrives intact.

In UpdateDiningOrder, getSelectedOptions walks the option list and, for each selected option, appends name, "=", and option.getValue() as-is, putting "&" between pairs. Its Javadoc even says values go in without escaping. So a value with "&", "=", "+", a space or an accented character either splits into a bogus extra parameter or is decoded wrongly by the server. The fix is to run each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf because I'm not certain of getValue's type, and that keeps a null from throwing; it becomes "null", just as the current append does. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than leaking into the signature.

The name is not encoded. Callers pass fixed keys like "allergies", so that is fine. The Javadoc needs to say values are now URL-encoded. URLUtils is already imported, and it probably offers a shared encoding helper that still needs a look. A test should check that a value like "A&B C" comes out as "A%26B+C", that multiple selections still join with "&", and that the result is empty when nothing is selected. I also need to confirm that no caller already encodes the whole string afterward, since that would encode the values twice.